The photo gallery activity Gallery67099 no longer lines up with the shared gallery code. Its page-change callbacks carry short, unclear names that do not match the ViewPager listener it declares. Its message dialog is built through an equally unclear builder chain. Several calls into the caption, wallpaper, ad and title helpers use old names.

The activity should build against the current shared classes. Captions should refresh while paging and when a page is selected, and the message dialog should offer plain OK and Cancel buttons. It should also match its sibling gallery activities, so one fix covers all of them.

Right now the activity declares itself as the ViewPager's page-change listener, but its callbacks are called a(int, float), a(int) and b(int), and each has @Override. The listener interface expects onPageScrolled(int, float, int), onPageScrollStateChanged(int) and onPageSelected(int). So these overrides match nothing, and the caption refresh they hold would never run when the user swipes. I am renaming them to the real callbacks and giving onPageScrolled its third pixel-offset parameter, which the body does not need.

The bodies stay as they are. onPageScrolled refreshes the page at p0 and the one at p0 + 1. onPageSelected clears pager.currentPhotoView and then refreshes the selected page. I still need to check that updatePhotoFragment ignores a position past the last page, because p0 + 1 goes out of range on the final page. The sibling activities count on that guard, and it probably holds here too.

The dialog is the other unclear part. It builds an android.support.v7.app.c through c.a, then calls b(message), a(listener), b(listener) and a(), and nothing says which button is which. I am replacing that with the support AlertDialog.Builder: setMessage, a positive button using android.R.string.ok, a negative button using android.R.string.cancel, then create. That needs the android.support.v7.app.AlertDialog import. The same listener stays on both buttons, so callers keep telling them apart by the `which` argument. Using the framework's standard strings also saves adding new resources for two labels.

The rest is catching up with renamed shared APIs, and I am matching what the sibling gallery activities call. On the fragment, setCaptionsVisible becomes setCaptionVisible. That happens in two places: the per-page refresh, and the loop in the caption toggle that updates every cached fragment except the current one. setTitleFromResource becomes setActivityTitle. The wallpaper checks move from WallpaperHelper to WallpaperSupport: isIntentSupported becomes isSetAsAvailable, and isAlternativeAvailable/launchAlternative becomes hasFallback/handleFallback. I am also updating the doc comment on attachPhotoIntent so it names the right class.

The ad field's type and its getInstance call switch from AdManager to ImageLoader, because the other activities get their instance the same way. I am keeping the field name adManager so nothing else in the class needs to change. I could rename the field, but that would mean hunting down every use for no change in behaviour.

Some ordering has to stay as it is. The API-level check still runs before the set-as check. The fallback runs only when startActivity throws ActivityNotFoundException, and the direct wallpaper path runs only when no fallback exists. The wallpaper receiver's register and unregister calls also stay paired.

Tests should cover a few things. Scrolling should reach updatePhotoFragment for both p0 and p0 + 1, and onPageSelected should null currentPhotoView before it refreshes. Scrolling on the last page should not throw. The message dialog should show OK and Cancel, and both should invoke the supplied listener. When the chooser cannot be resolved, the fallback should run if WallpaperSupport reports one, and the direct path should run otherwise. Toggling captions should update the non-current cached fragments through setCaptionVisible without animation.